The map form's groups table sits in a scroll container from the tea.set library that is referenced by the unclear name `ay`. That name says nothing about what the component is. I want the form to use the library's scroll pane under its descriptive class name, with the same layout and behaviour.

Right now the panel imports `tea.set.ay` and declares `groupsContainer` as an `ay`, built with the no-argument constructor. By its field name and the comment, it holds the three-column groups `SuperGrid`. `ay` gives no hint that it is a scroll pane. The same import appears in many other panels and dialogs, so this is a project-wide rename of one dependency. I change the import and the declaration here to `tea.set.ScrollPane2`, not just add a comment or alias, so that the type itself reads correctly and matches the other files.

The risk is that later code calls methods on `groupsContainer`. Those calls probably include adding `groupTable` and setting bounds or scrollbar policy. I still need to confirm each of them exists on `ScrollPane2` with the same signatures. Some other files are left constructing `new ay(...)` behind the new declared type, so those need a separate look.

A test should build the panel and check that `groupTable` ends up inside `groupsContainer` and still scrolls as before.